A generic visitor that walks an AST, such as a node filter collecting nodes by type, never reaches comments. Javadoc and line or block comments attached to declarations and statements are skipped. Tools that search for comments get nothing back. Comments should be visited in source order along with the rest of the tree.

Right now VoidVisitorAdapter says outright that comments and javadoc are not visited. Its visit methods walk annotations, members, statements and expressions, but never touch the list the parser attaches through Node.getComments(). A node filter built on the adapter therefore finds MethodCallExpr nodes but no Comment nodes, even when the source has a javadoc, a line comment and a block comment. I will add one small helper that loops over getComments(), skips the case where the list is null, and accepts each comment. Each visit method for a declaration or statement calls it first, so comments come before that node's children. That keeps source order, since a comment attached to a node sits before it in the text. A single helper is better than copying the loop into every visit method, because the adapter has many of them and each one needs the same behaviour, including the statements that have no children, like BreakStmt and ContinueStmt. The class comment needs rewording to match.

For the test, I will extend the existing nested-collection case with a source that has a javadoc on the class, a line comment before the method, and a block comment inside the body. The test checks that the method calls still come out as [f, g, h, k]. It also checks that collecting Comment gives the raw content without delimiters in order: " Kit ", " line", " block ". That pins down both the ordering and that javadoc is treated as a comment.